In this collection helper class, concat joins two collections, which duplicates a list-concatenation helper that exists elsewhere. Callers want concat to put a single item in front of a collection's items, and want plus to do the same specifically for Long ids.

Today concat takes a Collection and an Iterable and just forwards to plus(first, second). The generic plus(T item, Collection list) builds a new ArrayList sized list.size() + 1, adds the item, then adds the list's items. The calling code wants this "item first" behaviour under the name concat, and wants plus narrowed to Long ids. The simplest approach is to give concat the body of the generic plus and make plus a Long-typed copy. It is not worth keeping both forms as overloads, because the two-collection join exists elsewhere, probably the A0p helper.

There is a real risk here. A caller still passing two lists to concat can still compile, because T can widen to a common supertype such as Object. It would then silently get a list whose first element is the first list itself. I need to check every concat call site and move two-list callers to the other helper. I also need to check which plus overload the old forwarding call actually reached. A null item is allowed and simply becomes the first element. Tests should pin down that concat(x, [a, b]) gives [x, a, b] and that an empty list gives [x]. They should also check that the input list is left unchanged, and that plus behaves the same way for Long ids.